In the rotate-and-scale handling of the editable bitmap overlay, the two squared distances are named `a` and `b`. Readers can't tell what they measure without working through the math. I want descriptive names so the drag-to-scale logic is clear, with behaviour unchanged.

When the rotate handle is dragged, the overlay averages the four corners to find the centre. It gets the angle from corner 2 (corners[4], corners[5]) to the new touch point. Then it computes two squared distances from the centre: `a` to the touch point and `b` to that corner. The square root of their ratio is the uniform scale. The math is right, but `a` and `b` say nothing, and a reader has to decode the expressions. I'll rename them to touchDistanceSquared and cornerDistanceSquared. The names keep "squared" because the square root is applied later, when the ratio is formed.

This is purely a rename. The arithmetic, the order of postRotate and postScale, and the rotation update all stay the same. TextOverlay has the identical block, so it should get the same names to stay consistent. The related unclear names in the text overlay and the sticker views probably deserve the same treatment. Existing behaviour tests should pass unchanged; no new test is needed.